The order-list adapters, including the one for trips awaiting a comment, are written against base adapter and view-holder types with unclear, single-letter names (b_2, d_2, a, d). It is hard to tell which list library they depend on or what each call does, and they can't be maintained alongside the rest of the app's list code. I want the to-comment adapter, and its sibling order adapters, expressed against the list library's readable public API. Each row must still show shift, line, stations, date, order number and plate, and the comment button must still open the comment screen.

Today ToCommentAdapter extends b_2<ReservationVOBean, d_2> and binds each row in an override named a, which takes a d_2 holder. It fetches every view with helper.d(id) and casts it to TextView or Button. The binding itself is simple. It fills line_bus_class_label, line_bus_name, board_datation, down_station, board_date and order_id with labelled strings from the ReservationVOBean. It sets a click listener on to_comment_btn that builds an Intent to BusCommentActivity using the adapter's own context field. It then writes plate_no from the bus schedule. The problem is not behaviour but legibility: the base class, holder type and both method names are unclear, so nobody can easily see which library contract the adapter is honouring.

The BRVAH types that these names correspond to are BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. Their bind hook is convert(helper, item) and their view lookup is getView(id). I can keep the same generic parameters and swap each call one for one. The casts, strings and control flow all stay identical, so the change is purely a rename of the dependency surface. I considered wrapping the unclear types in local helpers, but that only adds another layer to read. Depending directly on the library's public names is what the sibling adapters need as well.

This only works if every adapter in the package moves together. Otherwise imports of e.f.a.c.a.* would linger and the build would straddle two names for the same base class. FinishedOrderAdapter, RunnedOrderAdapter and BookingOrderAdapter get the same treatment. FinishedOrderAdapter also builds its Intent from an inherited field called y, which becomes the library's mContext. ToCommentAdapter keeps its own context field passed through the constructor, so nothing changes there. Callers probably refer to these adapters only by class name and constructor, but any code still calling the old a or d methods, or importing the old packages, needs a look. The project dependency must also expose the com.chad.library packages.

A test should bind a ReservationVOBean with known values into a row. It should assert each TextView's text, including the "班次：", "上车站点：", "下车站点：", "乘坐日期：" and "订单编号：" prefixes, and check that the plate text appears when a schedule with a plate is present. A second check should click to_comment_btn and verify that an Intent targeting BusCommentActivity is started from the supplied context. Together these confirm that the rename has not changed what users see or where the button leads.